Three exploring-mode bugs need fixing. First, the NPC pathfinder sometimes returns a longer route than necessary when it has to go around walls, so walkers take odd detours. Second, an NPC whose state is 100 or more should walk between its two waypoints and look like the character of the state 100 below it (114 looks like 14). Today such an NPC gets no proper sprite or animations and can throw during play. Third, when the hero talks to a speaker facing left, the speaker is not treated as facing sideways, so the conversation does not present correctly.

The pathfinder keeps its open list in a binary heap. The sift-down loop in PathFinder only continues while (so << 1) + 1 <= m, so it stops when a node has a single left child. If that child has a lower score, the heap is left out of order and A* expands the wrong node next, which produces a valid but non-shortest path. I'll loosen the loop to (so << 1) <= m and pick the left child whenever the right index a is past m. That keeps the heap correct without changing its layout. A test should open a spot where this matters. Clearing collision at (3,6) and (4,5), I expect findPath from (7,3) to (2,3) to return 8 steps ending at {2,3}. I'll fold that into the existing NPC-blocking test, since it already sets collision on the map.

For walking actors, both the switch in ActorSprite that picks the sheet and the one in Walker.setupAnimations switch on characterType directly. A value like 114 matches no case, so animation, frames and the animation ids are never set. Using characterType % 100 in both places is the smallest fix that keeps one table. The class comment should say the sprite comes from the state 100 below. I still need to check that the -1 case keeps working, because -1 % 100 is still -1 in Java. To test this, I'll load an obstacle with state 114 and waypoint columns 30 and 33, wait until it reaches pixelX 33*16+8, then tick a couple of times and check that the log holds no exception.

isHorizontal maps facing 3 to false and 2 to true. From the hero's side, direction 3 is left, so the two are swapped. I'll make 0 and 2 vertical and 1 and 3 horizontal. The talk test should set the speaker to direction 3 before the hero presses fire, then check that the line is shown and that the event's visible flag is true.